The key-generation helper has confusing names. The constructor takes the owning DRDASession under the name `context`. The buffer that receives the private exponent's bytes is called `twoByteEbcdic`, though it has nothing to do with EBCDIC text. The names should say what the values are, so readers aren't misled. Behaviour must not change.

The constructor currently takes a DRDASession named `context` and stores it in the `owner` field. The key-generation code fills a 32-byte array named `twoByteEbcdic`: it copies 10 bytes of the random secret into it starting at offset 22, then builds `privateExponent` from that array as a positive BigInteger. The array only holds exponent bytes, and "context" hides the fact that the argument is a session. Both names point the reader at the wrong idea. I'll rename the parameter to `session` and the array to `exponentBytes`.

I'm keeping the `owner` field name and all the logic exactly as they are: the 10-byte regeneration loop, the copy offset and length, and the modPow call. That way this stays a pure rename. I still need to check the rest of the constructor for other uses of `context`, and the method for other uses of `twoByteEbcdic`, so none are left dangling. Java callers don't depend on parameter names, so no other file needs to change. No new test is needed. The existing encryption and connection tests should pass unchanged, which confirms the generated values are unaffected.